The view model type used by the home screen lambdas is moving from HomeViewModel to AppViewModel. ActionLambda still takes and casts to HomeViewModel, so it no longer fits the nearby-people composable or the screens that build it. Its action-button call also has to pass its click callback as the parameter type that renderActionButton expects. ActionLambda needs to compile against the updated screens and behave as it does today.

ActionLambda is a Function2 whose kind field chooses what it renders. In one branch it calls AppScreens.renderActionButton with target cast to String, the enabled flag and payload cast to Function0. In the default branch it calls ProfileComposables.showNearbyPeople with target cast to HomeViewModel and payload cast to List. The constructor that sets kind to 1 takes a HomeViewModel. Other code is moving to AppViewModel; ScreenContentLambda, for example, now holds an AppViewModel. So this class has to use the same type in the constructor parameter and in the default-branch cast. Otherwise construction or the cast stops matching what showNearbyPeople accepts.

For the button branch I keep the existing Function0 cast and cast the result on to W1.a_2. That is probably the parameter type renderActionButton now declares, the same way ScreenContentLambda now passes W1.a_2 to ConfirmationDialog. The name W1.a_2 is unclear, but it is the type the callee wants. The flag handling stays as it is: changedFlags has its low bit set and goes through T.b_2.x, and forceFlags passes through unchanged. A test should check that each kind still reaches its composable with the same arguments and flags.